The duels screens from the app.duels2 and app.duels3 packages (the active duels list, duel stats, and the finished and unfinished duels tabs) still have their injection entries parked as pending in the app injector. Their fields are never populated and their view models cannot be created through the shared factory. Wire these four fragments and their list view models into the component so the duels section can actually be used.

Today putDuelsViewModels in DaggerAppComponent registers only the legacy DuelViewModel, built from duelsInteractor() and authManager(). The AppInjector interface has the inject methods for DuelsActiveFragment, DuelStatsFragment, FinishedDuelsFragment and UnfinishedDuelsFragment commented out. So nothing fills in their fields, and asking the factory for DuelsListViewModel or DuelsViewModel would find no provider. I am re-enabling those four inject declarations in AppInjector, and the component then has to implement each one.

Each fragment gets injected through its own helper from its package. DuelsActiveFragment takes viewModelFactory() via SecondaryFieldInjector.setSecondary. The finished and unfinished duels fragments take viewModelFactory() through their FragmentInjector classes. DuelStatsFragment gets analyticsTracker() plus duelsInteractor() directly. The helper named injectViewModel is handed the interactor, not a factory, which looks odd, so its signature still needs a check. Both new view models only need duelsInteractor(), so I register them in the existing duels map next to DuelViewModel and do not add a new method. A test should inject each fragment and assert that its fields are non-null, and that the factory resolves both view model classes.